The account notification settings page has no ready-made per-row state to bind. It should show three rows: the alarm message ring, the notification period and the doorbell ring. Today the view model only exposes raw CommonItemInfo LiveData, and tapping a ring row cannot open the sound picker with the current choice. Each row should expose its label, visibility, enabled and loading state, plus what a tap does. Tapping the alarm or doorbell ring row opens the sound selection page with the server's current sound preselected, and the doorbell variant is flagged. The period row does nothing on tap.

Right now AccountNotificationVM keeps normalMsgRingViewInfo, notificationPeriodViewInfo and doorbellMsgRingViewInfo as CommonItemInfo LiveData and exposes periodFromServer. When the push config loads, NotificationSoundConfig.parse produces otherEvent and callBellEvent. These values are only turned into display names through parseToSoundName and pushed into successState. The raw sound keys are never kept, so nothing can tell the sound page which sound is currently selected. Each row's desc, isEnabled and isLoading would have to be pulled apart by whoever binds the screen.

I'll store the raw keys in normalSound and doorbellSound inside the success branch. Then I'll derive three LiveData of NotificationItemState with Transformations.map over the existing CommonItemInfo sources rather than replacing them. The existing setValue calls for successState stay untouched, so each row state recomputes on every update. A small private extension maps a nullable CommonItemInfo to the state. A null item becomes an invisible row with a null name and is neither enabled nor loading. The action lambda is passed through; the period row gets null so a tap does nothing.

The ring rows navigate through ARouter to "/DHDeviceModule/activity/NotificationSoundActivityPath". They pass KEY_SELECTED_INIT, and add KEY_IS_DOORBELL as the string "true" only for the doorbell row. Whether the receiving activity reads these extras with those exact keys and types still needs a check. The lambdas read the stored fields lazily at tap time. So a tap after the config arrives sends the fresh value, and a tap before it sends null, which the sound page must tolerate. The view side probably also has to switch to observing the new LiveData and invoking getAction.

A test should pin down a few things. A null CommonItemInfo maps to a hidden row with no name. The enabled and loading flags carry over from the source item. After a successful config load, the stored normal and doorbell keys match otherEvent and callBellEvent.